The prompt chip composables no longer compile against the current design-system API. Size, shape and colour accessors and the tertiary icon button's parameter have been renamed. The chips need to build again and look the same as before: same height, pill shape and surface colours.

PromptChip sets its height from SpacerSize.XXLarge.size. It clips to AppTheme.getShapes().chip() and fills with AppTheme.getColors().surface(). The label uses getColors().onSurface(). DeletablePromptChip passes its delete icon to IconButtons.tertiary through a painter argument. The theme now exposes properties in place of getter functions: AppTheme.shapes, AppTheme.colors.surface and onSurface. SpacerSize exposes dp, and the tertiary icon button takes icon. So each call site has to move over. The chip shape getter has no same-named counterpart, so I map it to shapes.full. That is probably the fully rounded shape the old chip shape gave, but I should confirm visually.

I keep clip before background so only the chip shape gets the fill. Related chips need similar work. One moves from ScSize.Nano.value to SpacerSize.Nano.dp. Those using InputChipDefaults.inputChipBorder now pass enabled and selected. A screenshot test should pin the height, pill clipping and colours, and check that the delete button still calls onDelete.